On the statistics screen, the "Save" and "Menu" buttons each carry their own copy of the code that returns to the main menu. The two are meant to behave the same, and keeping them apart risks them drifting when navigation changes. Both should go back to the menu through one shared path.

In StatisticsActivity's setup, the tvSave listener saves the game through SaveDataHelper and shows the game_saved toast. It then starts MenuActivity and calls finish(). The tvMenu listener repeats those same two navigation lines word for word. The duplication is the whole problem. If the menu transition ever changes, for example with intent flags or extra data, one copy could be updated and the other missed.

I'll define one final View.OnClickListener in the method that starts MenuActivity and finishes. I'll pass it straight to tvMenu and call it from the end of the save listener, handing over the same view. I prefer this to a private helper method because the listener is already the object tvMenu needs. The order stays the same: save, then toast, then navigate. A test should check that both buttons still open MenuActivity and finish the activity, and that Save still writes the save game and shows the toast first.